The series list screen calls members with unclear one-letter names, params.a() and toastUtils.i, plus a static ToastUtils.show that takes a duration and the instance. This is hard to read and out of step with the descriptive APIs used elsewhere. The calls should use readable methods with unchanged behaviour.

In getItemOffsets the fragment calls params.a() on the RecyclerView.LayoutParams and throws the result away. The clearest reading is that it asks for the view's layout position, so I'll call getViewLayoutPosition() by name. The offsets stay the same: outRect is still set from an offset of 0. In the click handler, an unpublished series (getPublish() == 0) shows a centred toast through the static ToastUtils.show. That call passes a duration picked from the unclear flag toastUtils.i and the instance itself. I'll use the instance method toastUtils.show(getString(R.string.publishing)) after setGravity(17, 0, 0), so the gravity set on that instance still applies. Published series still open through Navigator.

The instance show() probably picks its own duration. I need to confirm it matches the old choice between i ? 1 : 0, and that the instance method exists with that signature. Other renames across the project, such as PermissionMessages and the OptionClickListener callbacks, go with this work. A check should confirm an unpublished series shows the "publishing" toast centred and does not navigate, and a published one still opens.